The share handler for notes builds its export text in a local variable called `_toko`. The name says nothing about what it holds. It is one of several unclear names across the fragments, alongside `_boole`/`_bool2e`, `_cl2se` and `_warnning`, which are being cleaned up together. I want this variable to have a name that says it collects the full text of every note before it is written to the shared file. Sharing must behave exactly as it does now: the same file name, the same separators and the same content.

Right now `_lab_share_click` shows a non-cancellable progress dialog and queries `bar` from the `bardasht_` table for the current `idIndBop`. It then loops over the rows and appends each note to `_toko`, with "\n\n", the ornamental separator and another "\n\n" in front of every note. After closing the cursor and hiding the dialog, it writes `_toko` into the provider's shared folder under a name built from string 147 and `nameBookP`, and then sets up a SEND intent with type text/plain. The logic is fine. Only the name `_toko` is unclear, and it makes the accumulator harder to read next to the better names the other fragments are getting.

I'm renaming it to `_alltext` because that says exactly what it is: the concatenation of all notes. The name must change in four places together: the declaration, the reset to "", the append inside the loop, and the argument to `File.WriteString`. Missing any one of them would not compile, or would leave a stale reference. I'm not restructuring the loop or changing the separator. A StringBuilder would be tempting, but that is a behavioural and performance change that doesn't belong in a naming cleanup.

Nothing else reads this local, so the rename stays inside the method. To check it, share a book with several notes and confirm the file has the same name and is byte-identical to before. That includes the leading "\n\n" and a separator before every note. Also share a book with no notes; it should still write a file, probably an empty one.